In DownloadView, the loop over each apk's map entries casts every element to MapDownloadFileInfo, although the list already yields that type. The redundant cast adds noise and compiler warnings. The loop should read the element directly and behave exactly as it does now.

While iterating apkDownloadInfos, the inner loop pulls each element from apkDownloadMapInfo.getMapInfos() and casts it to MapDownloadFileInfo before looking up a DownloadInfo by its cityId. The cast only compiles away cleanly if getMapInfos() returns a list typed with MapDownloadFileInfo. That is probably in place alongside this edit, or the getter's return type needs to be tightened to match. I should check that before dropping the cast, because a raw List would stop the assignment from compiling.

I'm keeping the fix narrow. The null and size checks, the getDownloadInfoById lookup, and the later filtering and tagging of map entries all stay as they are. Behaviour does not change. The only difference is that the redundant cast is gone. A test only needs to confirm that map entries with a matching DownloadInfo are still collected, and that entries without one are still dropped.